When writing the buffer out to the file fails, the buffered preview bytes are thrown away because the buffer is cleared anyway. Bytes that were not written should stay buffered so the next write can retry them, not be lost from the file.

Today hasCanPut puts the bytes straight into byteBuffer when remaining() is at least length. Otherwise it flips the buffer and writes it through file.getChannel(). The clear() sits in the finally block, so it runs even when write throws an IOException. Whatever had not reached the channel is dropped without a trace, apart from the printed stack trace. The caller still gets false and puts its data again, but the earlier buffered bytes are gone from the output.

My fix is to clear only after a successful write. In the catch I call compact(), which moves the unwritten bytes between position and limit to the front and leaves the buffer ready for more puts. A plain rewind or flip back would not work, because a partial write leaves position part way along. isWriting still resets in finally. One thing to note: after a failure the buffer may stay full, so the caller can keep getting false. The retry loop probably needs a look. A test should make the channel throw and then check that the pending bytes are still there on the next successful write.